In the box screens (files, gallery, offline, diary, website), the observers on the view model's data stay tied to the fragment rather than to its view. When a fragment's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, another set of observers is added each time. Errors, snackbars, dialogs and list updates then run more than once and touch bindings that no longer exist. Each update should run once, against the current view. Separately, downloading a password-protected file should reliably show "密码错误" and discard the file when the password is wrong.

In FileFragment, onViewCreated gets mViewModel through ViewModelProviders.of(this), then calls initView and initObserver. initObserver registers observers on getRequestError, getList, getDecodeResult, getDirList, getCapacity and getExpandResult, and every one passes `this` as the owner. The ViewModel is scoped to the fragment and outlives the view, which the comment already says. The observers are added from onViewCreated but only removed when the fragment itself is destroyed, so every new view adds a further set. Each set then reacts to the same value: it shows the snackbar, sets the adapter, or opens the move-folder dialog again, and older sets still act through mBinding on a view that has been destroyed.

The fix is to register every observer with getViewLifecycleOwner(). The old set is removed in onDestroyView, and a fresh set is added against the new view. One alternative is to move initObserver into onCreate and keep `this`. That would stop the duplicates, but the callbacks could still fire while there is no view, and they reach mBinding. Removing observers by hand in onDestroyView is another option, but it is easy to forget one. Using the view owner ties observers to the view's lifetime, which is what the callbacks depend on. The capacity observer comes from the activity through provideCapacityObserver. It should use the same owner, so it is detached together with the view rather than piling up on the LiveData.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. In FileFragment, initObserver runs from onViewCreated, so that is fine. GalaryFragment, OfflineFragment, DiaryFragment and WebsiteFragment get the same change, and I still need to check where each one calls initObserver, probably through the same BoxFragment flow. OfflineFragment even creates its ViewModel inside initObserver. Any other BoxFragment subclass that observes with `this` should be switched too.

The download onSuccess in FileFragment decides a password is wrong when file.getAbsolutePath() contains "stack". That is the local path of the saved file, which the app chooses, so it probably never reflects what the server answered. The sign is more likely in the address the answer came from, which is probably the final one after redirects. Checking response.request().url() matches what the condition is meant to detect. The branch itself stays the same: it shows "密码错误" through SnackBarUtil and deletes the file.

A test should create a fragment's view, destroy it and create it again with the fragment kept, then post one value to each LiveData. The test should check that each callback runs exactly once and that nothing fires after onDestroyView. For the download, a test should use a response whose request address contains "stack" and check that the file is deleted and the message appears. It should also check that a normal address keeps the file even when the local path happens to contain "stack".